Every stream engine under StreamObject has to write its own setStreamParams, onPause and onResume, even when it only wants to keep the parameters or has nothing to do when the host page goes to the background. The base class should hold the parameters and give harmless defaults so engines override only what they need.

Today StreamObject declares setStreamParams, onPause and onResume as abstract, so each engine copies the same bookkeeping. Probably every setStreamParams stores the model in a field and then applies it. Most engines also probably have no real pause or resume behaviour and fill in empty bodies. I'll make setStreamParams concrete so it assigns the model to streamParams. I'll make onPause and onResume empty hooks. onDestroy and the other methods stay abstract, because each engine must really handle those.

The streamParams field has to exist and be visible on StreamObject or its parent, AbstractStreamObject. That still needs a look. Engines that override setStreamParams should call super first, or streamParams stays stale for any base-class code that reads it. A null model would just be stored, as before in each engine. A test should pin down that after setStreamParams the stored streamParams is the same model, and that onPause and onResume on an engine that doesn't override them do nothing and don't throw.